Compose screens that take the status-bar insets and window-insets padding from this screen-utilities class currently have nothing to call there. The class should provide the status-bar insets and a padding step for a modifier, so that those callers work.

Today the class covers screen metrics: density factors, width in pixels and dp-to-pixel conversion rounded to the nearest pixel. It also has a platform-property lookup that returns an empty string on any Throwable. It has nothing for insets. I am adding two static entry points. The first, `insets`, takes a `runtime.GroupComposer` and returns `foundation.InsetsValue.statusBars`. The composer is not needed to pick the value, so it is ignored. The second, `insetsPadding`, takes a `Modifier` and an `InsetsValue` and hands the modifier to `x0.m_2.a.j0`. It deliberately does not compute any offsets here. The doc states the intent: with no insets, no padding. What `j0` does to the modifier is unclear to me and still needs a look before I rely on it.

Both parameters that go unused are edge cases. A null or unusual composer must still yield `statusBars`. The insets argument must not change the result of `insetsPadding`. The class Javadoc should also be widened to mention the insets and padding. Callers elsewhere probably need to switch to these methods. A test should pin down that `insets` returns `statusBars` for any composer, and that `insetsPadding` returns exactly what `j0` yields for the same modifier, whatever insets are passed.